When the server answers an update check with status "0" but an empty list of package versions, the update check never finishes, because the data listener is never called. This can happen when no app was asked about. An empty successful response should still end the check and report an empty result.

Right now `parseUpdateList` deserializes the response into an `UpdateListResponse` and calls `listener.onDataReady` only if the status equals "0" and `packageVersions.size() > 0`. A valid response with zero package versions is treated the same as a failure, so no callback fires. Whatever is waiting on the listener probably stays pending. Nothing here is wrong with the data. The size guard just mixes up "nothing to report" with "bad response".

I'm dropping the size condition so the listener runs on any status "0", receiving its own copy of the list, which may be empty. I'm also updating the doc comment to match. Callers that assumed a non-empty list still need a look, in case any of them index into it. The null-input and non-"0" paths stay as they are. If `packageVersions` itself can come back null from gson, copying it would throw. That also needs a look. A test should feed a status "0" response with an empty array and assert that `onDataReady` is called once with an empty list.